The loader repository's methods delegate to base-registry helpers whose names do not say what they do. The clearest case is `addLoader`, which hands its loader to a helper named like a removal. That reads as if adding a loader deletes it, and readers cannot tell whether it is a bug. Fetching and bulk-registering go through similarly unclear names. The empty-cache notification to the bid limit checker is also named for the event rather than the action it triggers. I want the registry's operations, and every caller of them, named for what they actually do.

Right now `LoaderRepository` is a thin wrapper over `AdLoaderRegistry3`. Most public methods prefix their key with a `StringDecoder.decode(...)` result, call a base-class helper, and log the elapsed time if it exceeds a fixed threshold. `getLoader` and `putLoader` build an `AdRequest4` and pass it to `pollLoader`. `addSubRegistry` passes the units from `loaders.getUnits(placementId)` to `addSubRegistry2`. `addLoader` calls `removeLoader`. `onKeyEmptied` logs and calls `BidLimitChecker.getInstance().onCacheEmpty()`. The sibling `AdLoaderRepository` has the same problem: its `cacheLoader` calls `removeLoaderFromKey`.

These pairings don't make sense as written. Whatever those helpers do, a caller reading `addLoader` sees a removal. The static accessors on `AdLoaderRegistry3` that other classes use are just as vague: `getLoaderFactory`, `getPool` and `obtainEncoder`. I'm giving the base-registry operations names that match their behaviour and updating every call site to match. The alternative is adding better-named wrappers next to the old helpers. I'd rather not, because two names for the same operation is exactly the confusion I'm trying to remove.

The change is broader than this file. The new base names are `fetchLoader`, `fetchLoaderPair`, `addLoaders`, `addLoader3`, `getLoaders` and `obtainLoader`, and they have to exist in `AdLoaderRegistry3`. Both `AdLoaderRepository` and `LoaderRepository` then move onto them. In `AdLoaderRepository`, `getLoaderByKey` becomes `getLoader(scene, cacheKey, tier)`, so its interface declaration and any overrides need to follow. The static accessors become `defaultCacheApi`, `defaultRegistry` and `defaultStore`, which touches `AdPreloadManager` and `AdLoadController2`. `AdPreloadManager` also switches its callbacks from `AdLoadListener3` to `AdEventLogger`. `BidLimitChecker` needs a `fetchIfStale` entry point. I still need to check whether `onCacheEmpty` has other callers before I retire it. It is also worth confirming whether the previous `removeLoader` path ever really removed anything, since callers may have grown around that behaviour.

Everything else in each method stays the same: the decoded key prefix, the request builder flags (`withPreload(false)` in `getLoader`; `withPreload(true)`, `withLoader` and `withEnabled(preload)` in `putLoader`), and the timing-and-print block. A test should pin down that `addLoader` followed by a lookup on the same key returns that loader, and the same for `cacheLoader`. It should also check that `putLoader` still honours its `preload` argument, and that `onKeyEmptied` reaches `BidLimitChecker` exactly once.